The job tests each carry their own private copies of the same small screen helpers. These cover pulling a list to its end to ask for the next page, getting the row a list shows at a position, and reading a TextView's text by id. TrainingJobsTest keeps its own loadMore, row and text, while the course tests keep differently named and differently shaped versions of the same steps. The copies drift apart and make each test harder to read. The wanted outcome is one shared set of these steps that every job test uses the same way, so a fix to "load more" or row reading lands everywhere at once.

TrainingJobsTest defines three static helpers of its own. loadMore measures and lays out the RecyclerView at 720 by 60 pixels, then sends it a scripted drag of down, move and up events spaced a second apart before idling the main looper. row creates a view holder through the adapter and binds it at the position, returning the item view. text casts the found view to TextView and reads its text. The course tests have their own versions (scrollToEnd, pullToRefresh taking the activity, row and texts taking the activity), and Screens has a row that lays out the whole decor view and asks findViewHolderForAdapterPosition. So there are several answers to "what does this list show", and they may not agree.

I'm moving these steps into Screens and making it a final class with a private constructor, holding static helpers only. TrainingJobsTest then uses static imports of Screens.loadMore, Screens.row and Screens.text in place of its local copies. Its calls to row and text keep their argument shapes (a RecyclerView plus a position, and a View plus an id), so the shared versions need to offer those overloads. Screens.text(View, int) returns null when the id isn't under the view, not throwing. That is a small behaviour change; a test that used to fail with a NullPointerException would now see null in an assertion, which reads better. The SystemClock and MotionEvent imports become unused here and go. Looper and shadowOf may still be needed by other code in the file; I still need to check that before dropping anything else.

I'm keeping the drag gesture rather than switching to scrollToPosition, because the screens load the next page from a scroll listener reacting to a user pull. A programmatic scroll might not trigger that listener, and the test would stop exercising what users do. The shared loadMore should keep the short 60 pixel layout so the list is always taller than its viewport and the drag reaches the end.

cells and list stay local to this file, since they are specific to its rows and pagers. The training tests should pass unchanged after the swap. That pins down that the shared loadMore still brings in the next page, and that the shared row still binds the same item as before.